The file-operation code no longer compiles against the current domain types. The operation request and state classes now take their identifier as `id`, operation ids are a dedicated `MSFileOperationId` type rather than strings, and the folder-relation check now takes an ancestor and a candidate. The use case needs to match these so that creating, renaming, deleting, copying and moving files keeps working. The into-own-subfolder guard must behave exactly as before.

`MSExecuteFileOperationUseCase` builds the `CreateFolder`, `Rename` and `Delete` requests and emits `Failed` states with a named argument `operationId`. The domain constructors now call that parameter `id`, so each call site only needs the new name. The values passed through stay the same, including the deduplicated delete targets via `distinctBy { it.stableId }`. Elsewhere, `cancel` and the repository already take `MSFileOperationId`. Whether this use case's own `cancel` signature and the ids it generates need a type change still needs a look.

The riskier spot is `relationPolicy.isSameOrDescendant`. It used to take `destination` and `source`, and now takes `ancestor` and `candidate`. The intent is to reject copying or moving a directory into itself or into one of its descendants. So the source directory's locator is the ancestor and the destination locator is the candidate. Getting that the wrong way round would still compile but would flip the check, for example allowing a move into a subfolder while blocking moves into a parent.

This check appears twice: once over `uniqueSources` and once in the `when` that maps to `TARGET_INSIDE_SOURCE`. Both need the same mapping. Only directory sources (`source.isDirectory`) are subject to the check. Tests should pin down three cases: a directory moved into its own child fails with `TARGET_INSIDE_SOURCE`, a directory moved into itself fails the same way, and a move into a sibling succeeds. Tests should also check that `Failed` states carry the command's id.